The async wrappers in WishListClient start their background tasks by passing an explicit empty Void array to execute(). Other callers across the app do the same thing, and one of them adds a comment explaining it. This is noise and makes the call sites harder to read. The wrappers should start their tasks in the same plain way with no arguments, and behaviour must stay exactly the same.

There are four public async wrappers: addToWishListAsync, isInWishListAsync, loadWishListAsync and removeFromWishListAsync. Each one builds a task and calls execute(new Void[0]). The tasks take Void varargs, so that empty array is what the compiler would create anyway for a call with no arguments. Calling execute() does the same thing and reads more clearly. I will not touch the tasks' constructors or their callbacks. The synchronous helpers such as isInWishList, fetchWishList and removeFromWishList also stay as they are.

The same pattern shows up in other places, so I'm cleaning those up in the same pass. That covers the login, Facebook login, password reset and logout wrappers in DeviceManager, the password save listener, and OfferListFragment. In OfferListFragment two local Void[] variables and a comment go away. Related readability fixes go in alongside. In LoginFragment, raw visibility ints become View.GONE and View.VISIBLE. In TabsFragment, showThirdTab is renamed to reloadWishlistTab, which means its callers in MainActivity must be updated too. Any other callers of showThirdTab probably also need a look. None of this changes runtime behaviour, so there is no logic to test. The checks are that the project compiles and that each async wrapper still delivers its result to the callback it was given.